The sales list content does not compile against the current shared code. It still refers to a date formatter field on DateFormats, to Kotlin Pair's fields, and to two row composables in ScreenComposables under names that no longer match what those classes expose. The sales, store and low-stock sections of the list need to build again and render as before. Fixing these stale references matters because this screen blocks the build, and no behaviour or layout should change as part of the fix.

In SalesListContent, the sale row assigns DateFormats.formatter to a local DateTimeFormatter and then shows the creation date through DateFormats.formatDateTime. The store section unpacks each kotlin.Pair by reading first and second directly and hands the result to ScreenComposables.StoreRow. The low-stock section hands each product to ScreenComposables.ProductRow. Those names probably no longer resolve. DateFormats appears to expose the formatter as dateTimeFormat. From Java, a Kotlin Pair's components are reached through getFirst() and getSecond(), not through fields. The row composables now appear to be called StoreListItem and LowStockItem. I still need to check those names against DateFormats and ScreenComposables.

I am pointing each reference at the current name rather than adding aliases or wrappers in the shared classes. This file is the only consumer I am touching, so renaming the calls keeps the shared API as it is. The argument lists stay exactly as they are: tenant, status, the remembered callback, the composer and 0 for the store row, and product, callback, composer and 0 for the low-stock row. That only holds if the renamed composables keep the same parameter order, which needs a check. The local dateTimeFormatter looks unused, because the date text still comes from formatDateTime. I am leaving that line in place and only changing where it reads from, so nothing else shifts.

The casts to StoreEntity and DueStatus stay the same, so the pair contents must still match them. A check is enough here: the file compiles, and the sales, store and low-stock lists render with the same folio, date text, dividers and click callbacks as before.